The application object exposes its DAO accessors with an unexplained "2" suffix, such as getLogDao2 and getRegisterInfoDao2. These names are confusing and inconsistent with the DAO classes they return. Callers should use plain names like getLogDao, so the data-access code reads clearly and consistently.

In this activity the log-writing path gets its AbstractDao<Log, Long> from mApp.getLogDao2(), and the upload check does the same. The upload check returns early when loadAll() is empty. Other screens do the same kind of thing through getDecryptedTicketBarcodeDao2, getKeepMyselfDao2, getRegisterInfoDao2 and getPendingDao2. It is unclear why the suffix exists, and nothing at the call sites needs it. I want the accessors named after their DAOs. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename is cleaner, since every caller sits in this project.

This change is purely a rename. Query conditions, the date format and the empty-log early return all stay as they are. The accessors on the application class have to be renamed too. So do the calls in the ticket detail renderer, the matches list, the update-info and unlock-barcode screens, and any other callers. A clean compile is the main check. A quick test should confirm that logs are still stored and that the empty-table upload path still returns early.